Our Retrofit service interfaces build their instances through several different factories: ApiCreator, OKGNetwork, OKNetClient, OkgServiceFactory, ApiServiceFactory, ServiceCreator and RequestFactory. This makes it unclear which HTTP configuration each service gets. BrokersApiService and its siblings should all be created through the common HTTP request configuration, so network setup lives in one place.

Right now BrokersApiService.instance is a getter that calls ApiCreator.create(BrokersApiService::class) on every access. Other services reach the same goal through OKGNetwork.create, OKNetClient.create, ServiceCreator.create, or RequestFactory.createService with a CommonHttpRequestConfig passed in. CommonHttpRequestConfig already drives the RequestFactory path, so I'll let the config build the service itself with CommonHttpRequestConfig().createService(...). Every interface then goes through the same entry point, and callers no longer need to know which factory to use. The Java UserApiFactory works too, because it already wraps its class as a KClass.

I'm keeping the getter semantics as they are. instance still builds a new service on each access, and I'm not adding caching here. In BrokersApiService, the ApiCreator import goes and the config import comes in. Whether the old factories applied interceptors or a base URL that differ from CommonHttpRequestConfig still needs a look. A test should check that BrokersApiService.instance returns a working BrokersApiService that hits the same endpoints as before.